A layer-change notice sent over the websocket carries nothing about which user it targets or which messages it concerns: the data object is built empty. Receivers need the target user id and the list of messages to act on the layer change.

Today getLayerChange(int targetUser, List<String> messages) creates a JSONObject named data but never fills it, so both parameters are ignored. It sets the msg, the msgType to MSG_TYPE_NOTICE and the action to ACTION_LAYER_CHANGE. Whatever it does with data afterward, the receiver gets nothing that identifies the user or the messages. The fix is to put targetUser and messages into data before the rest of the entity is filled in. I wrap messages in a JSONArray so it goes out as a real JSON array, not as the list's toString text. JSONObject.put declares a checked JSONException, so I catch it in place and print the stack trace. That keeps the factory's signature unchanged for existing callers.

I need to check the edge cases. A null messages list should be looked at, since new JSONArray with null may throw. The code after the data object is built probably attaches it to the entity, and I should confirm that. A test should build an entity with a user id and two messages, then assert that the serialized data holds "targetUser" with that id and "messages" as an array with both strings in order. Receivers on the other end probably need to read these keys too.